The emulator test harness does not give each test a clean game. When one test starts the MIDlet after another has run, scores, storage connections and canvas statics such as the controls tutorial flag and the selected pack keep the values the earlier test left. The game loop also keeps running on its own while a test steps through screens. Every start and restart should behave like a fresh process, with the test alone advancing the game, so that new menu and level-select tests are order-independent and deterministic.

Today `restart()` resets `RMSObjects.localScores`, `localScoresBonus` and `rmsConnects` before it reinitialises the MIDlet, but `start()` resets nothing. A test that calls `start()` after another test therefore inherits that test's scores and RMS connections. Neither path touches `MainCanvas.controlsTut` or `MainCanvas.slcPack`, so a tutorial already seen or a pack chosen earlier changes which screen a later test reaches. I'll move the resets into one private helper that restores the statics a new process would have, add those two fields, and call it from both `start()` and `restart()`. That is better than copying the lines into `start()`, because the list will probably grow. The `rmsConnects` array keeps its current length, which is what `restart()` already does.

The second problem is timing. The canvas's own loop runs between test steps, so a key press followed by an assertion can race a tick. The tests already drive ticks themselves, so in `waitForCanvas()` I'll clear the private `running` field by reflection and sleep briefly, probably so the loop thread can see the flag and stop. This affects every caller. I still need to check that the existing tests advance through ticks and paints rather than relying on the live loop. The new menu and level-select tests should pin this down: they begin from `start()` with no leftover stars, expect the tutorial or pack state to be the default, and check exact offsets after a counted number of ticks.